The view binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual helper. These bind methods should use the descriptive child-view lookup, findChildViewById(rootView, id), so readers can tell what each step does. The null checks, casts and missing-ID reporting must behave exactly as they do today.

Each bind method in these binding classes works the same way. Inside a labelled missingId block, it sets id to a resource id, such as R.id.rv_comment or R.id.tv_title. It looks up that child under rootView, casts the result to the expected type and breaks out when the result is null. The lookup is ViewBindings.a(id, rootView), which takes the id first. The name is unclear, and the id-first order is the reverse of the familiar findChildViewById(rootView, id) signature. That mismatch makes the generated-style code harder to read and harder to keep consistent with other bindings.

My plan is a purely mechanical swap at every call site: same id, same root, arguments in (rootView, id) order, casts untouched. I am not rewriting the binding logic. The missingId label, the break-on-null flow and the direct root casts, such as rootView to ConstraintLayout, stay as they are. The same swap has to be made across the other binding classes using this helper, including the ones without explicit casts. Those rely on the generic return type, so I need to confirm that findChildViewById is generic and still compiles there. A test should bind a real layout and get non-null fields. It should also remove one id and confirm that the missing-ID failure still names the first absent view.